When a trap collapses, any chest it overwrote comes back empty, so players lose the items inside. After the trap is gone, blocks placed where it stood can't be broken either. Containers should get their contents back on restore. Once a trap has expired, its area should behave like normal terrain.

SavedBlock records only the Material and a clone of the BlockData, and restore() writes just those two back with setType and setBlockData. That brings back the block's shape and orientation but not its tile-entity data, so a chest returns as an empty chest. I'll also keep the block's BlockState snapshot from getState() and call update(true, false) after the type and data are restored. Forcing the update applies the inventory even though the type was just reset, and passing false for physics matches the existing calls. Keeping the separate type and data fields still makes sure the block itself is right before the state goes on top.

Separately, when the run loop passes 400 ticks and cleans up newBlocks, the chunk's persistent data container still holds trapBlockKey. The break listener probably checks that key, so later blocks there stay protected. I'll remove the key per block during cleanup. The test should fill a chest with a diamond and check that it is still in slot 0 after the collapse. It should also place sandstone at the wall and check that the BlockBreakEvent is not cancelled.